The gallery tests press rows and dialog buttons by calling click methods directly. They skip what a real finger goes through: layout, hit-testing, and the list's pressed state. A test can therefore pass even when a row can't actually be tapped on screen. For example, it would still pass if the row were covered, had zero size, or dropped touch events. Rows and buttons in these tests should be driven the way a user touches them, so the tests show that the gallery really responds to taps.

Right now the gallery test's own tap(position) asks the adapter for a fresh view through row(position) and hands it to list.performItemClick, then idles the looper. That view is not even the one attached to the list, so nothing about the real on-screen row is checked. Dialog buttons get performClick and idle in the same way. All of this bypasses the touch pipeline. A row whose click listener is wired wrongly, or that never receives touches, would not fail these tests.

The shared base class is getting a static tap(View) that behaves like a touch. It lets a frame pass so the view is laid out, finds the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), because an AbsListView row fires its item click only after the press ends. Since that name now belongs to the base, I rename the gallery helper to tapRow(position). It resolves the attached child with list.getChildAt(position - list.getFirstVisiblePosition()) and passes that to tap. The dialog buttons in the delete test switch to tap(button) and drop their explicit idle() calls. I stay away from performItemClick with the real child, because it would still skip hit-testing.

There is one edge case. A row outside the visible range would make getChildAt return null. The tests only use position 0 in a short list, so that is fine here. The delete test should still show both paths through the dialog. The negative button leaves two entries and keeps the file. The positive button deletes the video and thumbnail and leaves one row. The view mode test must still land on PlayerFragment, and the share mode test must still start a chooser.